UpiViewModel no longer builds against the current project. It still uses the androidx ViewModelKt scope helper, the kotlinx coroutine CoroutineScope and flow types, CollectionsKt.listOf, the long-form StringsKt helpers, and SharedSettings.settings.isLevelEnabled/logWithLevel. The sibling view models (ThemeSettingViewModel and the two CheckoutViewModels) have moved to the lifecycle, flow-sharing, collection and logging APIs the project now provides. UpiViewModel needs the same move so the module compiles again. Its behaviour must not change: the same combined state, the same collaborator start-up order, the same UPI_METHODS list and the same "CO.UpiViewModel" debug log on clear.

Right now the constructor takes its owner context from ViewModelKt.getViewModelScope(this) as a CoroutineScope. It casts repository to UpiCheckoutViewModel and scope to BankSource, and builds stateFlow from the checkout's resultState (typed as kotlinx MutableStateFlow) and source.hints. Only after that does it start the checkout, the bank source and the holder, each with a fresh getViewModelScope(this) call. getStateFlow returns a kotlinx StateFlow. UPI_METHODS comes from CollectionsKt.listOf. onCleared builds a "CO."-prefixed tag through StringsKt.substringBefore, substringAfterLast and removeSuffix, and logs through SharedSettings.settings.

The problem is that these are references to APIs the project no longer uses. The other view models now take their scope from androidx.lifecycle.n1_2.d(this) and get a LifecycleBinding back. Two of them use MutableStateFlow and StateFlow from app.flow.sharing and build their static lists through the kotlin.collections helpers. UpiViewModel still points at the old names, so it falls out of step with its siblings and with the types its collaborators now expose, such as the type of checkout.resultState and what initialize, attach and onError accept.

The fix is a straight swap in the same style as the siblings. I'll take the scope from n1_2.d(this) as a LifecycleBinding and retype resultState and the getStateFlow return type to the app.flow.sharing types. UPI_METHODS goes through e0_2.j with the same four strings in the same order. I could cache the binding in ownerCtx once and pass it to all three collaborators. It is tempting, but the siblings keep one call per collaborator, so I'll keep that shape and not quietly change how scopes are obtained. The names n1_2, e0_2, g0, f0 and X are unclear. I'll use them as the sibling files do and check their signatures, not guess at their meaning.

For logging, this class will go through SharedSettings.logger with isLoggable and log. The siblings aren't uniform here: ThemeSettingViewModel calls settings.isLoggable and one CheckoutViewModel calls settings.shouldLog. So I need to confirm that the logger accessor and these method names really exist on SharedSettings before relying on them. The string helpers are the riskiest part. The old substringAfterLast took the string first and the delimiter second, while f0 takes the delimiter char first and then the string and its fallback. g0 loses the explicit fallback argument. I need to confirm that g0 still returns the whole string when there is no '$', that f0 falls back to the whole string when there is no '.', and that X removes only a trailing "Kt". Otherwise the tag drifts from "CO.UpiViewModel", and the empty-simple-name fallback to the full class name stops behaving as it does today.

The behaviour that must survive includes the ClassCastException when repository or scope is the wrong implementation, which the comment documents. stateFlow must be assigned before any collaborator is started. Tag-building must stay skipped unless DEBUG is loggable. After logging, onCleared must still call onCleared on both the checkout and the bank source. Anything that calls getStateFlow through ViewModelHost probably has to agree on the new StateFlow type as well, so that interface and its other implementers need a look.

A test should build the view model with an UpiCheckoutViewModel and a BankSource and check that getStateFlow returns stateFlow. It should check that UPI_METHODS equals upi, upi_collect, upi_qr, upi_intent in that order, and that each collaborator receives a binding for this view model. On clear, with DEBUG enabled, the test should see exactly one log with tag "CO.UpiViewModel" and message "onCleared", followed by both onCleared calls. With DEBUG disabled it should see no log. Passing the wrong repository type should still throw ClassCastException.